Three Bluetooth controller behaviours need fixing and pinning down with tests. If a second nearby-device search starts before the first has finished, the search should still end with one result list that includes what was found, and the discovery receiver should not stay registered. The data handed back after a read should be exactly the bytes that arrived, not the whole read buffer. If the app connects again while it is already connected, the old link dropping later must not disturb the new one: status stays connected, no other messages are sent, and sending still works.

The controller test already covers a single search, a server accepting a connection, and a client connection that receives data. It does not cover the cases that break in real use: overlapping searches, the length of what `readData()` returns, and a second connection made on top of a live one. My guess is that the controller registers a discovery receiver for each `GetNearbyDevices` call and removes only one of them, or answers the first caller in a way the second call undoes. I still need to check that in the controller code.

For searches, the outcome I want is simple. Two calls to `GetNearbyDevices` both return true. Then one discovery-started, one found and one finished broadcast arrive. The `REQUEST_NEARBY_DEVICES` message should carry a list that contains the PC, and after that no receiver should remain for `ACTION_FOUND`. I'd rather state the end state, one result and no leftover receiver, than tie the test to how many times the handler is called. Whatever the fix does internally, replacing the earlier search or merging the two, it should satisfy this.

For reads, the server test already checks `readData()[1][1] == 2` after the PC writes two bytes. A check of index 1 alone passes even when the array is the full buffer. So I'll also assert that the array's length is 2. That forces the controller to copy only the bytes it read. It matters because anything that looks at the length, or at trailing bytes, sees stale data.

Reconnecting is the hard case. I connect, keep the first link's input feeder, reset the shadow device, clear the messages, then connect again and keep the new link's output sink. Closing the old feeder makes the old read loop end. The loop probably reports a lost connection and resets shared state such as the status or the stored read data. So the old thread has to know it has been replaced, and then stay quiet. After a short sleep and idling the main looper, I'll assert the following. The status is still `STATUS_CONNECTED`. Every message received is `CONNECTION_MADE`. `readData()[0]` is null, so nothing carries over from the old link. A one-byte `SendData` succeeds, and the PC side then has 5 bytes available on the new stream, which is the framed form of one byte. The sleep is a weak way to sync, but the old reader runs on its own thread, so I have no cleaner hook.

The controller itself has to change as well: it must remove the leftover receiver, return only the bytes read, and make sure a replaced connection thread no longer touches shared state. Adding `assertNull` to the test imports is the only other edit this file needs.